On the Alipay withdrawal screen, if the device rotates or the activity is otherwise re-created while the hint dialog is open, closing the restored dialog no longer closes the screen. The user is left on a withdrawal page they have already finished with. Closing the hint should always leave the screen, rotation or not.

Today the close behaviour of NaturalUserHintFragment is probably attached through an onDismiss callback when the dialog is first shown after a successful claim. That lambda lives only on the fragment instance. When the activity is re-created, the FragmentManager restores the dialog under the tag "naturalUserHintDialog", but the callback is gone. Closing the dialog then dismisses it and nothing else, so the screen never finishes.

I will re-attach the callback in onCreate. I look up the restored fragment by that tag with a safe cast and, if it exists, set onDismiss { finish() } on it. Making the fragment hold a reference to the activity would tie its lifetime to one activity, and persisting a flag would be heavier. On a fresh start the lookup returns null, so nothing changes. The test should show the hint, recreate the activity, close the restored dialog through ivClose, and check that the new instance is finishing and that NATURAL_MONEY is still stored.